The face-detector test evolves on noisy training data. Its generated not-face images are larger than the detection window, so a program's fitness is not stable. The test can only check that evolution improved on the first generation. It should be repeatable and should also require a classifier that is actually good.

Today `notFace` paints twelve random grey rectangles onto a 48×56 image, with each corner anywhere in that area. The comment I am adding implies the detection window is smaller, probably 32×40. So a test that looks at one window-sized region of a not-face image can see different pixels each time, and the same program can score differently. That noise is probably why the test only asserts improvement over generation zero. I will make the not-face image exactly the window's size, so every evaluation sees the whole image, and keep the random corners inside it. I prefer this to changing how the window is placed because it keeps the detector itself untouched. Rectangle sizes stay 4 plus up to 23, so some will run past the edge; that clipping is harmless.

The shrink alone is not enough for a repeatable result. I also seed `Node.random`, both in the face test and in the shared `shorten` helper in the classification tests. I raise the face test's population and generation count, to 300 and 60, and add a bound on the final Koza fitness of at most 1.1, roughly one answer in twenty wrong. The existing check that fitness improves on the first generation stays.